On the "my posts" screen, when a pull-to-refresh or load-more request fails, the spinner can keep spinning. This happens both when the server returns an error code and when the network fails. A failed load more can also make the next attempt skip a page. Failed requests should stop the matching spinner and keep paging correct.

Right now the callback in PostsMineActivity handles failures unevenly. In onFail, only flag 2 (refresh) calls mRefreshLayout.finishRefresh(). Flag 3, which is load more, leaves the load-more spinner running. current_page is also left at its already-advanced value, probably bumped before the request, so the next load more jumps a page. The branch for a non-zero server code finishes nothing at all. It only sets the retry listener and toasts msg.

I want both failure paths to behave the same way. On flag 2 they should finish the refresh. On flag 3 they should decrement current_page and call finishLoadMore(). In the error-code branch I'll null-check mRefreshLayout, since the other flags may run without the layout. I'll keep onFail as it is, without the guard. The retry listeners and toasts stay unchanged. A test should fail a page-2 load (network and non-zero code) and assert that finishLoadMore runs, that current_page is back to 1, and that a later load requests page 2. For a failed refresh, finishRefresh should be called.